Whenever the test setup linking a new media app and an advert changes, the new-app test cache has to be refreshed. There is currently no way to ask for that refresh over the cache-refresh MQ. The request must name the app, the advert and the kind of refresh, so that other services can trigger it and stale test data is not served.

RefreshCacheMqService already wraps refreshCacheMqProducer with one method per refresh kind. The existing one builds a map, serializes it with fastjson and sends it through sendMsgWithId under a topic string ("updateAdvertSupportPlanMsg"). No method exists for the new-app test cache. The handler on the consumer side, RefreshNewAppTestCacheMsgHandler, probably splits its work by a refresh type, so the message has to carry that type along with appId and advertId.

I'll follow the existing pattern and avoid anything new. The method will take appId, advertId and type as boxed values, put them into a three-entry map and send it with the tag "updateNewAppTestCacheMsg". That tag and the key names must match exactly what the handler expects, which still needs a check there. Null values go into the map as given, but fastjson's JSON.toJSONString leaves out null entries by default, so a caller that leaves out advertId will send a body with no advertId key. A test should confirm that the producer receives that tag and a JSON body with those three keys.